Every presenter reads the login token with an explicit String cast on `Hawk.get("authentication")`, as in `getBalance` and `getPayPassword` here. The casts are noise that the IDE flags as redundant. The calls should read cleanly, and the token should still reach each request exactly as it does now.

Right now `getBalance` and `getPayPassword` pass `(String) Hawk.get("authentication")` into the `RetrofitHelper` calls. `Hawk.get` is probably a generic method that returns whatever type the caller expects. If so, the String parameter of the helper lets the compiler infer the type, and the explicit cast adds nothing. The same pattern appears in many presenters, so I'm dropping the cast at every call site in one pass rather than here alone.

I considered a shared accessor for the token. It would mean a new name and touching every presenter's logic, though, and the goal is only to remove clutter. Behaviour should not change. A missing key still yields null, and a non-String stored under the key should still throw ClassCastException, because the compiler inserts the check for the inferred type. I still need to confirm that no `RetrofitHelper` method such as `getBalance`, `setPraise` or `getPaySmsCode` is overloaded in a way that makes the untyped argument ambiguous. A test should confirm the project compiles and that the requests still carry the stored token.